MixtureTextView misbehaves in several ways. When it starts without text, the constructor returns early, so no text paint or related state is ever set up. Text set later then has nothing to draw with. When child views overlap on a row, the merged obstacle rectangles come out wrong: some rects are duplicated or dropped, and only some neighbours are compared. A child with no recorded corner, or a row with no rectangles, can crash layout or drawing. The view should work whether or not it starts with text, and text should wrap correctly around any arrangement of children.

Right now the constructor returns as soon as hasText is false, so textPaint and everything after it stay uninitialized. I want initialization to always run and the check to move to drawing time. If dispatchDraw finds hasText false, it just calls super.dispatchDraw and returns, so the view still acts as a plain RelativeLayout until text exists. The other choice was lazy creation of the paint wherever text gets set. That spreads the setup across more places, and I'd still need to check every use of textPaint for null. Creating it up front is simpler. I should still check that whatever setter assigns text also sets hasText, since the draw path now depends on that flag.

The merge loop has real bugs. It reads second = rowRects.get(1) before the loop and only advances second at the end of each pass. That means the first pass compares index 0 with 1, and the next pass compares again with index 1. The last rect is never reached. It also starts allRects as a copy of rowRects and then removes and re-adds entries. Because the compares lag by one, a rect left over from an earlier step can stay in the list next to its union. I'll rewrite it as a standard sweep. allRects starts empty and the loop reads second = rowRects.get(i) each time. On overlap, first grows to the union, keeping the row's top and bottom. On no overlap, first is pushed and the loop moves on. The final first is pushed after the loop. Touching rects stay separate, as the comment says, because Rect.intersects needs a positive overlap. This assumes rowRects has at least one element, and probably sorted by left. I need to check the callers.

For robustness, I'll skip a child whose entry in childCorners is null. I'll also skip any empty rowRects list in the line layout loop instead of calling get(0). Tests should cover four things: a view created with no text that later gets text and draws; three overlapping children that merge into one rect; disjoint and touching children that stay separate; and rows with no obstacles.